The collection supplier and the score-parsing code use opaque HTML library names such as e_2, s, F_2 and D_2. That makes it hard to tell what collections, iterators and tags are being built. Refer to the real jsoup types so the code is readable and maintainable.

CollectionSupplier picks what to build by `kind`. Case 0 gives a Stack, case 2 an IdentityHashMap. Case 1 gives an e_2. The default gives an s that walks an m_2 rooted at a tag made by F_2.b("html", xhtml namespace, D_2.d). The call sites show what these are. collectElements uses the case-1 result as a list of selected elements, and the `s` is a node iterator over a root. Elsewhere the code builds tags with F_2.b plus a D_2 constant, and those map to Tag.valueOf with ParseSettings. So I plan to use org.jsoup's Elements, NodeIterator, Tag.valueOf and ParseSettings.preserveCase here.

This renaming has to land together with the call sites that cast to the old type. collectElements casts its collected result, so that cast and its return type must become Elements too. Otherwise the cast breaks. I'm mapping D_2.d to preserveCase because D_2.c appears where htmlDefault is expected, but that pairing probably needs a check. m_2 stays as it is for now. A test should confirm that the case-1 result is still accepted by the cast in collectElements. It should also confirm that the default case still iterates from an "html" root.